When a screen is paused and resumed without being stopped, for example under a dialog, its time is no longer recorded. The pause ends the screen's timing, but nothing restarts it on resume. Every return to a screen should be timed again, so on-screen durations stay accurate.

Right now, CommonActivity.onStart calls the tracker's startLoggingLifecycle and ActivityTracker.logOnStart. AutoUpdateActivity does the same in its own onStart through eventTracker().trackStart. The pause ends the timing and clears the screen's entry from the auth manager's screenStartTimes. A pause followed by a resume does not go through onStart again, so the entry stays gone and the rest of that visit is never timed. Ending the timing in onStop instead would leave dialog time counted as screen time. So I will move the start calls into onResume, after super.onResume, so each start pairs with the pause that ends it.

On a normal launch onResume still follows onStart, so there is still one start per visit. AutoUpdateActivity needs the same move. Other subclasses that override onStart or onResume probably need a look too. In the test, I log in to MainActivity and call callActivityOnPause. It should remove exactly one key from screenStartTimes. Then callActivityOnResume should put that key back.